The slides, auth, login and register screens get their view models from the plain Compose `viewModel()` factory. That factory does not use the app's Hilt graph, so view models that need injected dependencies cannot be built through it. The screens should get Hilt-provided view models scoped to their navigation entry.

Right now `SlidesScreen` calls `viewModel<SlidesViewModel>()`, and the auth, login and register screens do the same for their own view models. That default factory only knows about the current owner. It cannot supply constructor dependencies from Hilt. The fix is to switch each call to `hiltViewModel()` from `androidx.hilt.navigation.compose` and swap the import. Hilt then resolves the view model and scopes it to the current navigation back-stack entry. I could pass a custom factory to `viewModel()` instead, but that means hand-wiring every screen. Since Hilt is meant to own these objects, `hiltViewModel()` is the direct route.

The view model classes probably need `@HiltViewModel` with an `@Inject` constructor. The hosting activity probably needs `@AndroidEntryPoint`, and the build needs the hilt-navigation-compose dependency. All of that still needs a check. The `LaunchedEffect` keys on the view model don't change. The updated comment in `SlidesScreen` says the instance is scoped to the current entry. Tests should pin down that the instance stays the same across recomposition and configuration change within one entry.